On the join-in list screen, switching category or refreshing to page 1 while an earlier list request is still in flight lets that old reply land afterward. It then mixes wrong or outdated items into the current list. Only replies that still match the current category and page state should be applied.

The list request goes out with whatever `id` and `Page` hold at that moment. In `onSuccess` the callback only reads the fields again, for instance `Page == 1` to decide on `dismissLoadingDialog()`. Nothing ties a reply to the request that produced it. When the user picks another category, the `id` field changes and the late reply from the old category is still handled. When a pull-to-refresh resets `Page` to 1 while a page-2 load is pending, that page-2 reply is handled as if it belonged to the fresh list.

I'll copy `id` and `Page` into locals before enqueuing and send those. At the top of `onSuccess` I return early when `reqId != id`, or when `reqPage > 1` while `Page` is now 1. Cancelling the `Call` would need the call to be stored and handled in every reset path. This check stays local to the request. One edge case remains: a dropped reply skips the dismiss, so I still need to check whether a loading dialog can stay up. Failure callbacks probably need the same check. A test should cover both races and confirm the stale reply leaves the list unchanged.